The action dispatcher no longer lines up with the classes it drives. The web content config key, the error message text field, the notification image field, the fragment's notification dialog and the dialog's image-reset call have all been renamed or reshaped elsewhere, so the dispatcher refers to members that no longer exist. It should use the current names. The notification image should load through a stock Glide bitmap target instead of a dialog-specific target class. Behaviour must stay the same: the web page loads as before, and both dialogs show the same title, text and image as today.

Today the dispatcher reads the configured web content through `AppConfigKeys.webContent` and casts it to String. It fills the error dialog from `message.title` and `message.message`. For a notification it takes `notification.imageUrl`, drives `fragment.notificationDialog`, calls `dialog.resetImage()`, and builds a `DialogImageTarget(imageView, dialog)` that it stores as `dialog.imageTarget` before handing it to Glide. Those names belong to an older shape of the config, message, notification and fragment types. The renamed counterparts are `AppConfigKeys.webView`, `message.content`, `notification.image`, `fragment.dialog`, `clearPendingRequest()` and a `pendingRequest` slot on the dialog. I only need to point each use at its new name. The logic around them stays as it is: restored state loads nothing, a trimmed non-blank URL extra wins, and otherwise the configured content is used.

For the image, I want Glide's own `BitmapImageViewTarget` rather than a target class that knows about the dialog. The dialog still keeps the target in `pendingRequest`, so it still holds the pending load, and `clearPendingRequest()` still runs before each new load so an earlier image cannot land late. I am dropping the old target's back-reference to the dialog. Whatever that class did with the dialog on completion probably now sits in the dialog itself or was not needed; I should confirm that before deleting the class. Any other callers of the old names also still need a look.

The odd visibility rule must survive. Visibility follows `imageUrl.length != 0`, while loading uses `isBlank()`. So a whitespace-only URL leaves the view visible but sets a null drawable. A test should cover four cases: an empty URL hides the view, a whitespace URL shows an empty view, a real URL starts a load into the stored target, and the error dialog shows the content field. One more check: the web view should read its content from the new key.